When the app starts under Robolectric, fragments that ask Hilt for their view models fail. Hilt's fragment view-model factory expects the fragment component to hand it an internal factory, but this component doesn't provide one. The start-up screen tests need to reach the welcome and home screens with their view models built, so that those screens can be recorded as text and images.

Right now FragmentScopeComponent implements a long list of injector interfaces plus FragmentComponent and GeneratedComponent. Hilt's DefaultViewModelFactories.getFragmentFactory casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint. That cast probably fails because none of those interfaces is the entry point, so the fragment never gets a view-model factory. I'll add FragmentEntryPoint and implement getHiltInternalFactoryFactory. The keys map should have one entry per view-model class, each set to true, and I'll read those classes from ProviderRegistry's view-model map. The builder is M3.ModuleDependencies, built from the activity component's app and retained components.

The components already implement Hilt's types, so the other pieces adapt rather than replace what exists. ProviderRegistry becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap resolves each name in hiltViewModelMap with Class.forName, and getHiltViewModelAssistedMap returns an empty map. ModuleDependencies becomes a ViewModelComponentBuilder and ignores the lifecycle. Building a throwaway ProviderRegistry only to read its keys costs an allocation, but it keeps one source of truth. If a class name fails to load, the map throws IllegalStateException instead of skipping the entry. The start test should pin down that the welcome and home destinations are reached, and should record each screen's texts and pixels.